The SDK's dependency module and its provider factories declare their bindings with short, unclear type names such as gh.g_2, th.a_2, wm.a_2, mc.f_2 and vm.g_2. These bindings are really OkHttp's certificate pinner and logging interceptor, the Gson converter factory, Gson, and Retrofit's RxJava 3 call adapter factory. Nobody reading or extending the graph can tell what is provided, and the generated app component expects the real library types. The module and its factories should declare and return the actual library types, with the same runtime behaviour as today.

Today SdkModule builds each binding through unclear short names. provideSdkConfig chains `a(...)` twice on `gh.g_2.a_2`, reading the primary host pattern and hash, then the backup pair, from SdkStrings, and finishes with `b()`. provideLogger creates a `th.a_2` and calls `b(level)`. provideLogLevel returns `th.a_2.a_3.NONE`. The other providers wrap `mc.g_2().b()` in `wm.a_2.f`, return `new mc.f_2()`, and return `vm.g_2.d()`. From how they are used, these are the CertificatePinner builder, HttpLoggingInterceptor with its Level, a Gson converter factory built from a GsonBuilder, a plain Gson, and RxJava3CallAdapterFactory.create(). The generated DaggerAlrelioAppComponent is moving to okhttp3, retrofit2, javax.inject and dagger.internal types, so the module must provide those exact types for the graph to line up.

I am swapping every signature and body to the real API: `CertificatePinner.Builder().add(...).build()`, `setLevel`, `GsonConverterFactory.create(new GsonBuilder().create())`, `new Gson()`, and `RxJava3CallAdapterFactory.create()`. The converter comes from the project's own `app.gson` package, which the component already imports, so I qualify it fully here rather than import it. The method names no longer fit their types. provideThemeManager returns a call adapter factory and provideHttpClientBuilder returns Gson. I am leaving them alone because every factory and the component call them by name, and renaming is a separate step.

The factories LogLevelFactory, LoggerFactory, JsonConverterFactory, HttpClientBuilderFactory, ThemeManagerFactory and SdkConfigFactory need the same type changes in their `ue.e_2<...>` parameters, their static helpers and `get()`. Their behaviour stays the same: no caching, and LoggerFactory still resolves the level on each `get()`. Tests should check that the log level is NONE and the logger carries it, that the pinner holds both resource-driven pattern/hash pairs with the primary first, and that each provider returns a non-null instance of the expected library type.